When several locations are shown together on the map, the view is zoomed so the outermost points sit right at the map's edges. Each marker is drawn above its point, so the northernmost marker gets cut off at the top, and markers at the edges can end up hidden under the map's zoom buttons. Every marker should appear whole on screen and clear of the zoom buttons, so users can see and tap all of their locations. A single location should still open at the same close zoom as today.

Today `MultiMapActivity` centres the map with `controller.animateTo(overlay.getCenter())`. With exactly one location it calls `setZoom(16)`. Otherwise it calls `controller.zoomToSpan(overlay.getLatSpanE6(), overlay.getLonSpanE6())`, which asks for a zoom level that just fits the points' bounding box. The points themselves fit, but the markers do not. A marker's bottom centre sits on its point, so a point on the top edge has its whole marker drawn above the map. Points on the left and right edges lose half their marker width. The zoom buttons also sit inside the map's area, so an edge marker can land underneath them.

The simplest fix is to ask `zoomToSpan` for twice the latitude and longitude span. Since the map is still centred on the overlay's centre, the points then fall within the middle half of the view, leaving roughly a quarter of the map on each side for marker overhang and for the buttons. `zoomToSpan` picks a zoom level that fits at least what it is given, so rounding to a discrete zoom level can only widen that margin. I could instead work out a pixel padding from the marker drawable's intrinsic size and the button positions, then convert it back into degrees at the chosen zoom. But that depends on the view's size and the projection, and it is much more code for a one-line problem. I'll put a short comment on the doubled call so the factor of two doesn't look arbitrary.

Edge cases: the single-location branch stays as it is, at zoom 16. If all the points share a latitude or a longitude, that span is zero and doubling keeps it zero, which behaves as it does now. Doubling an E6 span can't overflow an int, because even the full 360° longitude range doubled stays well under the limit. The quarter margin only protects a marker whose size is small next to the map. That is probably true on real screens, and the test checks it for the test map's size.

The test needs to pin this down with geometry, not just the zoom call. I'll add a helper, `assertMarkersShowWhole`, that works out where each point is drawn. It takes the map's zoom level and centre and uses the test map's flat projection of 256 pixels for the world at zoom 0. It then builds the marker's rectangle from the intrinsic size of `R.drawable.map_marker`, with its bottom centre on the point. The helper asserts that this rectangle lies inside the map's bounds and does not intersect the zoom controls, taken as the map's first child. Its failure messages should print the rectangles so a failure is easy to read.

The existing URL test uses two points near Seattle, which don't put much strain on the layout. I'll replace them with three close-together Paris landmarks: Louvre, Notre-Dame and Sacré-Cœur. Sacré-Cœur is well north of the other two, so its marker is the one at risk of being clipped at the top. The list assertions change with the data. The count becomes three, row 1 is Notre-Dame, and its distance reads 8065.4 km in kilometre mode. The expected map centre becomes the middle of the bounding box, 48869850 by 2343750. Then the helper checks all three points. I'll rename the test to say the markers show whole.

Other tests that open a multi-location map with tight expectations about zoom may need a look after this change. The single-location test that opens a tapped row on the map should be unaffected, because that path keeps zoom 16.